Loading the ID-card front image in VerifiedSuccessActivity relies on a Glide call with an unclear single-letter method name that the current Glide request builder does not provide. The screen should build against Glide's public API and still show the card_image3 placeholder while the image loads.

Right now the load chain in VerifiedSuccessActivity passes R.mipmap.card_image3 through `.a(...)`. From the resource it receives, it is probably meant to set a placeholder. Glide's current RequestBuilder has no such method, so this code does not compile. In Glide 4, per-request settings like the placeholder go through a RequestOptions object passed to `apply()`, so I will import RequestOptions and use `new RequestOptions().placeholder(R.mipmap.card_image3)`. I am choosing placeholder rather than error because the other adapters I am converting the same way map their `.a(...)` calls to placeholder too. That keeps the meaning consistent across the app.

The URL is still built by concatenating `UrlApi.serviceUrlH` with `getFrontImgPath()`. A null path still turns into the text "null", and I am not changing that here. A check should confirm that the activity compiles, that the placeholder appears before the image arrives, and that the loaded image lands in ivCardBg.